The reload and bank-pay screens build their lists on several separate in-house ItemAdapter classes, imported from different packages under one name. The lists should all run on the shared Groupie adapter, so that one list adapter is kept up across the app and the screens act alike.

In this updater, BankListUpdater imports ItemAdapter from the groups package. When the bank list is shown, it makes a new ItemAdapter, attaches it to bankListView and calls update with a BankItem for each bank, using a null click handler and true as the last argument. Nearby screens use ItemAdapter classes from app.adapter and adapter as well, some generic and some not. I am swapping them all for GroupieAdapter instead of merging the in-house copies into one, because Groupie already supplies the update-by-items behaviour these callers need.

For this file the change is only the import and the constructor call. update stays the entry point, so the mapping to BankItem stays as it is. This needs BankItem in the banklist package to be a Groupie Item, which I still have to check. Other callers that use setItems have to move to update, and generic type arguments have to go. A test should confirm that each bank gives exactly one row and that the layout becomes visible.